When the device list request comes back with a non-200 code, no data, data of the wrong shape, or a body that fails to parse, the home screen's pull-to-refresh spinner keeps spinning. The panel is left in whatever state it was in before. These outcomes should be treated like a network failure, so the refresh indicator stops and the panel reflects that no devices were loaded.

In onResponse, every unhappy path returns early without touching the UI. A non-200 code only posts an error toast. Null data and data that is not a JSONObject return silently. A missing "data" key or a fastjson parse error lands in the catch and is only logged. Only the success path posts initDevicePanel, so the refresh indicator is never stopped on those branches. The code comment says as much: on these branches the panel and the refresh indicator stay as they were. The simplest consistent fix is to make each of these branches post initDevicePanel(null) on mHandler, the same way onFailure does.

I could restructure this into a single fallthrough, but I prefer an explicit post at each return. The flow stays readable, and the existing toast on the non-200 branch keeps its order, with the toast posted before the panel reset. I'm assuming initDevicePanel tolerates null, since onFailure already relies on that, but I still need to check what it renders for null, probably an empty or error state. In the catch, DeviceManage may already be partly filled if the failure came after parsing; that is worth a look. I also need to update the comments. A test should feed each branch (code != 200, null data, non-JSONObject data, JSONObject without "data") and assert that the refresh indicator ends up stopped.